In the mini-slot cluster table, editing the TPS members of a launch-pad cluster goes wrong in two ways. When a TPS member selection is committed, the cell editor writes the pair count into the cluster size column instead of the TPS size column, which corrupts the cluster size. Also, opening the checkbox editor on an empty member list leaves the boxes checked from whatever row was edited before. TPS edits should update the TPS size and leave cluster size alone, and an empty list should show no boxes checked.

Right now the editor's commit path always computes n as ms.length / 2 and stores it in row[clusterTable._clusterSize], then marks that cell changed. It does this no matter which column is being edited, so a TPS members edit overwrites the cluster size. The table does look up rcLaunchPadClusterTpsMembers, but it has no index for a TPS size variable, so there is nowhere else to write. Separately, setSelections returns early when members.getValue() is empty, before it calls clearSelection(), so stale checkboxes survive from the previous row.

I'll look up rcLaunchPadClusterTpsSize in the constructor the same way the other indices are looked up and keep it in a new field beside _tpsMembersInx. In the commit code I'll choose the size index from _column: the cluster size when the column is _clusterMembersInx, otherwise the TPS size. I could add a separate branch for the TPS column, but that would copy the pair-count logic, and a single selected index keeps the arithmetic in one place. I'm assuming getVarIndex returns -1 for a missing variable, which is probably so but still needs checking. So if the index is -1 I'll skip the size write, for agents whose MIB lacks a TPS size, and still fire fireTableRowsUpdated. For the empty-list case I'll call clearSelection() before returning.

Tests should check that a TPS edit updates only the TPS size cell with the pair count, for example 4 bytes give 2. They should check that a cluster members edit still updates _clusterSize, and that a missing TPS size variable causes no write and no exception. They should also check that setSelections with an empty list leaves every box unchecked after a non-empty list was shown.